The ad-loading coroutine in the main activity's ads setup is hard to read and review. Its activity field is named `this$0`, the constructor parameter and the `invokeSuspend` argument use unhelpful names, the two startup flags are read into locals called `bool` and `bool2`, and at the end the same activity is fetched into a second local just to post the delayed UI action. I want it cleaned up so the names say what each value means, consistent with the other ad callbacks in the app, and with behaviour exactly as it is today.

Today `LoadAdsCoroutine` holds the activity in a public final field named `this$0`. The constructor takes `mainActivity`, and `create` passes `this.this$0` on to a fresh instance. `invokeSuspend(Object obj)` calls `AnalyticsUtils.throwOnFailure(obj)` and copies the field into a final local `mainActivity`. It then runs the one-time ads initialization. Inside it, two flags decide where the work runs. `zzbdd.zza.zze()` is read into `bool`; if it is true and the `zzbbm.zzjI` flag is also on, a `BackgroundInitTask` goes to `zzbzg.zza`. Otherwise `zzbdd.zzb.zze()` is read into `bool2`, and with the same second flag an `IndexedRunnable` goes to `zzbzg.zzb`. Failing both, the work runs on the calling thread. After that block the code reads `this.this$0` into an `Activity activity` local and posts `new DelayedAction(activity, 0)` with `runOnUiThread`.

Nothing is broken. The problem is that the names hide intent. `this$0` says nothing about what it holds, `bool` and `bool2` hide the fact that they choose the executor, and the extra `Activity` local repeats a value the method already has. The sibling classes I am touching in the same pass, such as `InterstitialFullScreenCallback`, `UnityShowListener` and `OpenWebsiteAction`, already use or are moving to a field called `activity`. This class should match them.

I will rename the field to `activity` and give the constructor parameter the same name. `create` then passes `this.activity`. The `invokeSuspend` argument becomes `result`, which is what it carries. The flag locals become `initOnBgThread` and `initOnSecondExecutor`, matching the comment about background, other-executor and calling-thread paths. I will drop the trailing `Activity activity = this.this$0` line. The final `activity.runOnUiThread(new DelayedAction(activity, 0))` then resolves to the renamed field. That field is typed `MainActivity` instead of the old `Activity` local. Either type works for `runOnUiThread`, and probably for `DelayedAction`'s constructor too, but I need to confirm `DelayedAction` accepts a `MainActivity`. With the local gone, `android.app.Activity` is no longer used, so its import can go.

I thought about also removing the `mainActivity` local and using the field everywhere. It is final and is captured by the init code and the runnables, and keeping it makes for a smaller change. I will leave it. I also will not touch the flag checks or their order. The point is naming only, and the duplicated `zzbbm.zzjI` read is out of scope.

Because `activity` is a public field, I need to search the project for any other reader of `this$0` on this class. Anything found has to move to the new name, or compilation breaks. The `@DebugMetadata` annotation does not name the field, so it can stay as it is.

There is little logic to test here. A check worth keeping is that `invokeSuspend` still posts exactly one `DelayedAction` to the UI thread on every path, whether initialization was already done or runs on either executor or inline. It should also pin down that `create` carries the same activity into the new instance, and that a failure `result` is still rethrown by `throwOnFailure`.